Some screens cannot tell which theme the user chose in the app. They only see whether the system itself is in dark mode, so "dark", "AMOLED dark" and "light" are ignored wherever that check is used. On Android 15, for apps that target it, content drawn edge to edge can end up under the status and navigation bars. Screens need a simple way to read the theme choice and to know when they must handle the system-bar insets themselves.

Right now `Checks` offers `isSystemInDarkMode`, which reads `UI_MODE_NIGHT_MASK` from the configuration, and colour helpers like `resolveColor`. Nothing there reads the user's own theme choice. The settings store keeps that choice under `key_theme` in the default SharedPreferences. It is stored as a string with ThemeMode values: 0 follows the system, 1 is dark, 2 is AMOLED dark, 3 is light. I'll add a static reader next to `isSystemInDarkMode` that goes straight to the default preferences file. That keeps callers with only a Context from having to build the settings object. A value that is missing or won't parse must fall back to 0, so a bad preference means "follow system" and never throws.

For insets, the edge-to-edge enforcement only applies when the device runs API 35 or later and the app's `targetSdkVersion` is also at least 35. So the check needs both conditions. Checking the runtime version alone would pad screens that older-target builds already lay out correctly. Callers that currently assume no insets will probably need updating. Tests should pin the unset, malformed and each valid theme value, plus the four SDK/target combinations.